The channel floating button crashes when a channel's first card comes back with an empty list of card items: indexing the first item throws instead of the button simply not appearing. An empty card should be tolerated so the screen keeps working when the server sends incomplete data.

In UIChannelFloatingButtonPresenter, the code takes the first ChannelCardEntity once the card list is non-null and non-empty. It then calls getCardItemEntities().get(0) unconditionally and casts the result to FeedRowEntity. If that item list is empty, get(0) throws an index exception. The check that follows already handles a null rowEntity, as well as a null or empty getList(). So the only missing guard is on the item list's size.

I'll make rowEntity null when getCardItemEntities() is empty and let the existing null check skip the feedEntity logic. That is smaller than restructuring the nested ifs or adding an early return, and it keeps the current flow. I'm not guarding against getCardItemEntities() itself being null; whether it can be null still needs a look. The cast to FeedRowEntity is also left as it is. A test should feed a channel whose first card has an empty item list and assert there is no crash and no feedEntity is set.